The public-link data source still uses helper APIs that the rest of the data layer has moved away from. The other data sources now use the current async helper, the current network thread call and the current model-update helpers, so this file no longer fits with them and probably no longer compiles. Bring it in line with the shared helpers while keeping its behaviour the same. Fetching a public link by shortcode should still tie each emitted thread to the stored link. A refresh should still attach the latest thread, and a failed refresh should still stamp the sync time.

Right now `fetchPublicLink` pipes `getThreadByShortcode` through `PublicLinkAssociator`. The refresh path runs inside `realmAsync` with an `inBackground` block. That block calls `Network.fetchThread(modelId).blockingGet()`, builds the model with `Thread.build`, re-fetches the link with `PublicLink.getOrCreate(modelId)`, calls `updateModel()`, and then sets `thread` and the sync time inside `executeInRealm { _, m1 -> }`. The error branch calls `updateModel(e.cause)` and then the single-argument `executeInRealm { m1 -> }` to stamp `lastServerSync`. The sibling data sources have moved to a different set of calls. `ThreadDataSource` now uses `Network.createThread(id).get()`. `OrganizationContactsDataSource` uses `realmAsync { await { … } }` and `updateModel { }` in its error handler, and `ContactDataSource` also uses `updateModel { }` for simple field writes. This file needs to follow the same conventions.

I'll swap `inBackground` for `await`, use `Network.createThread(modelId).get()`, and build the thread with `Thread.fromDataResponse`. I'll keep the two-argument `executeInRealm` for the success write, as the contacts source does. In the error branch I'll write `lastServerSync` through `updateModel { }`. The old no-argument and cause-taking `updateModel` calls become `cacheValue`, which needs its import. I think `cacheValue` probably records the model's cached/error state, but I'll check that it really keeps the old semantics before relying on it. The consumer passed to `doOnNext` gets the name `SaveThreadConsumer`, and the KDoc has to name it too. That class lives elsewhere and needs a look to confirm it still links the thread to the stored link.

The comments about re-fetching by id and about stamping the sync time on both outcomes still hold, so I'll leave them. A test should check that a successful refresh sets `thread` and `lastServerSync`. It should also check that a failing network call still stamps `lastServerSync`, and that `fetchPublicLink` leaves each emitted thread associated with the stored link.